A response file that names a fix only by its id, with no version, does not install the fix today, and the response-file writers name fixes exactly that way. Such an entry should resolve to the newest version of the fix the repositories offer and install it.

When an install entry carries no version, InstallCommand fills one in. For a modify it takes the version installed in the profile or at the location; otherwise it asks agent.findLatestOfferingOrUpdate for the newest offering with that id. A fix is not an offering, so that lookup finds nothing. The version then falls back to Version.emptyVersion, and the fix never resolves. I'll widen the variable to IOfferingOrFix. When nothing is found and this is not a modify, I'll fall back to findLatestOfferingOrUpdateFix with InstallFixesAction.NONE and take the first entry, which is probably the newest. Offerings keep priority, so an id that matches both still picks the offering.

The test installs tool 1.0.0, then points a server at a fix repository under src/test/resources/agent/fixrepo. It installs com.example.tool.fix1 by id and profile only. It checks that the exit code is 0 and that the fix's fix1 directory exists in the install. That fixture repo needs to exist.